When a project containing a task is saved as a template and later imported into another project, the remark (note) attached to that task is missing from the imported copy. Users expect notes on template tasks to carry over just like the tasks themselves.

The template round trip works like this. XMLTemplateGroup.exportTemplate writes the chosen projects to a file, and importTemplate rebuilds them under a target project as children. The tests in this class already check that shapes and lines come back this way. Remarks attached to tasks are probably dropped. I still need to check whether export never writes them or import never reads them back onto the new task. Whichever side it is, the fix belongs in the template export/import code, not in the data access layer. That layer already stores remarks on tasks through da.add().remark.

The test should pin down the whole user-visible path. It builds a project with one task and adds a remark to that task through the data access. It exports the project and imports it into a fresh project. Then it takes the imported child's concept, gets its first task, and asserts that the task's first remark has the title "Ask for a discount". Checking the title rather than only a count also catches the case where the remark comes back but loses its content.